Robolectric journey tests sign a user in through a raw Session.login call, each in its own way. Logging in should go through the shared test flow helpers, the same as starting and following activities. That keeps the setup uniform, so the new settings, wallet, poster and invite journeys can build on it.

Right now ProfileActivityTest writes an avatar file, calls Session.login("13800000004") directly, then uses Flow.start to open ProfileActivity. Most journey tests do this, mixing the host Session helper with the Flow helpers. I want one login helper in Flow that tests import statically next to start and follow. Whatever else a sign-in needs in the Robolectric environment then lives in one place, and is not repeated in each test or forgotten in new ones. Probably it still calls Session.login underneath. I need to check that before I assume it.

The change in this test is small. I add a static import of Flow.login and replace the direct Session.login call with login("13800000004"), keeping the same phone number. The avatar file setup, the profile wait and the avatar click stay as they are. The same swap goes into the other journey tests, including the new settings, cash-account, poster and invite tests. Each test should still reach its screen with the right signed-in user.